The image request manager crashes or misbehaves in a few edge cases. Looking up a cached file for a null URL throws. Disk cache setup breaks when external storage is unavailable. Loading into a DraweeView from a raw string skips the URL normalization used elsewhere. Cache lookups can also miss because they use a key different from the pipeline's. The manager should degrade gracefully and find cached images reliably.

Right now the cached-file lookup passes imageUrl straight into Uri.parse, which throws on null. It builds the encoded cache key with DefaultCacheKeyFactory.getInstance(). If the pipeline is configured with a custom CacheKeyFactory, that key won't match what was written to the main file cache, so lookups silently miss. I'll return null early for a null URL, matching the existing early return when Fresco is disabled. I'll also take the key factory from ImagePipelineFactory's image pipeline, so reads use the same keys the pipeline writes with.

The disk cache config uses context.getExternalFilesDir(null), and the comment already admits this returns null when external storage is unavailable. I'll fall back to context.getCacheDir() so the base directory is always non-null. The cache then lives in internal storage in that case, which is acceptable.

The String overload of startImageRequest parses uriStr directly. I'll run it through the existing checkUrl first so string callers get the same normalization. What checkUrl does with null or malformed input still needs a look.

Separately, the singleton instance field should be volatile so double-checked initialization publishes safely.

Tests should cover four things: a null URL returns null without throwing, a mocked null external dir still yields a usable cache config, a custom key factory is honored on lookup, and string requests go through checkUrl.